Text-style binding is scattered and confusingly named. Binding classes apply a TextStyle to a TextView through a class called CrashStore, which lives in different packages and has different method names: setTextStyle, applyTextStyle, applyStyle. Text-setting adapters are just as scattered across packages. We want one consistently named place for both, so bindings read clearly and stay easy to maintain.

In ChargeStatusBinding, when the style flags are dirty, the code sets the background and then styles the two text views through CrashStore.setTextStyle. The title view gets subtitleTextStyle and the subtitle view gets titleTextStyle, and a comment says this swap matches the assignments above. The name CrashStore says nothing about styling text. Other bindings reach the same job through differently named CrashStore methods in other packages, and text setting goes through TextBindingAdapter classes in several packages. I'm bringing everything under app.binding: styling goes through TextStyleBindingAdapter.applyTextStyle and text through TextBindingAdapter.setText. The other option would be to keep CrashStore and just standardize its method name. I'm not doing that because the name stays misleading and the package split remains.

In this file only the imports and the two style calls change. I must keep the crossed title/subtitle assignment exactly as it is, and leave the flag masks alone. Every other binding that used a CrashStore variant or an old TextBindingAdapter needs the same switch. LoadingButtonsBinding still imports gg.CrashStore, so I need to check what it still uses that for. A test should confirm each view receives the same TextStyle as before, including the crossed one here.